When a page's JS file version string is larger than a 32-bit integer can hold, such as a timestamp-style version, merging the version dictionary throws a NumberFormatException. The newer bundle then never replaces the old entry. Versions that large should compare correctly.

In WXJSFileManager, when a page already exists in jsFileDictionary, the code parses the stored and incoming KDicKeyVersion strings with Integer.parseInt. The entry is replaced only if the new version is strictly greater. Any version string beyond Integer's range makes parseInt throw, so the merge fails instead of picking the newer file. Long values that are probably timestamp-like are an easy way to hit this. I plan to parse both sides with Long.parseLong and keep the same greater-than comparison. That covers the realistic range without adding a different comparison scheme. BigInteger or string comparison would be overkill, and string order breaks on versions of different lengths. The comparison stays on boxed Long values, which auto-unbox for the greater-than check.

A non-numeric or missing version still throws, just as it does today, and this change does not address that. I should check whether other places parse the same key as an int. They need the same widening, or the stored versions will disagree. A test should merge two entries whose versions exceed Integer.MAX_VALUE and assert that the larger one wins. It should also check that a smaller or equal new version leaves the existing entry in place.